The album dialog, the gallery type model and the other dialogs and adapters used on the camera-share and data-plan screens now expose their callbacks and fields as Kotlin properties. The old setter-style calls no longer compile against them. The gallery screen's "add album" flow needs to build and behave exactly as it does today: it validates the name, rejects reserved or duplicate names with a tip, and otherwise inserts the album and reloads.

Today showAddAlbumDialog passes a trailing lambda to dialog.setOnConfirmClick and leaves it early with return@setOnConfirmClick. It does this when the trimmed name matches the built-in HD photo entry and when a duplicate already exists for the user. It names the new HxgalleryType through type.setName. Once CreateAlbumDialog holds the confirm handler as a mutable function-typed property, and HxgalleryType exposes name as a Kotlin property, neither setter can be called from Kotlin any more. The handler has to be assigned, and the name set by property assignment. Assigning the lambda takes away its implicit label, so the two early returns have nothing to target. A bare return is not allowed in a non-inline lambda. I therefore give the lambda an explicit onConfirmClick@ label and return to it. This keeps the early exits local to the handler and avoids reshaping the logic into nested ifs.

Nothing else in the flow should move. The whitespace-only check still applies, the name is still trimmed before storing, uid still comes from MyPreference, and isDefaultType is still 1. The other call sites across the share and data-plan screens need the same property-style migration. A test should confirm four things. A blank name inserts nothing. The reserved name shows the tip and inserts nothing. A duplicate shows gallery_galleryexits and inserts nothing. A valid name is inserted trimmed and triggers the reload.